The message listeners no longer match the service-layer listener interface they implement. Each uses its own method names, such as onResult/getResultClass, onEvent/getEventType or onMessage/getMessageClass, so the build fails. The inbox listener should build and dispatch again, with every listener on one shared contract that fits the event types they subscribe to.

The interface in the service package is named MessageHandler. It declares handle(Message2) and getMessageClass(). MsgBoxMessageListener marks onResult and getResultClass with @Override, which matches neither method, so it cannot compile. The other listeners have the same problem with other names. Everything these listeners subscribe to is an event type, such as MessageListEvent, UserStateUpdateEvent and ConnectionFlagsEvent. So rather than only fixing the method names, I am renaming the interface to EventProcessor with handle(Message2) and getEventClass(). That gives every listener one vocabulary. The bodies stay the same, including the cast to MessageListEvent and the non-empty check that drives the 1002 hint.

The other listeners have to move to the same names in the same step. Whatever registers listeners and looks up getMessageClass also has to change, probably a dispatcher in the service package, and I still need to check it. A test should confirm that a MessageListEvent reaches this listener through getEventClass, and that an empty list leaves the hint untouched.